The BLE manager never rejects a characteristic when enabling indications or notifications. Its property check passes for any characteristic, even one that supports neither, so callers get no clear failure. Enabling should go ahead only when the characteristic really advertises the matching capability.

Two checks in BleManager test characteristic properties by OR-ing getProperties() with BluetoothGattCharacteristic.PROPERTY_NOTIFY and comparing the result to zero. OR with a nonzero flag is always nonzero, so both checks are always true. In the indicate path, condition2 never fails. In the notify path, only the characteristic != null part does any filtering. The indicate path has a second problem: it tests the NOTIFY flag when it should test INDICATE.

The fix is to use bitwise AND so each check asks whether that specific bit is set. The indicate path tests PROPERTY_INDICATE and the notify path tests PROPERTY_NOTIFY. I'm keeping the existing "> 0" comparison, which works because the result of the AND is nonnegative. With this change, a characteristic that only supports notify now fails the indicate check and takes whatever branch handles condition2 being false. That branch still needs a look to make sure it reports a failure to the callback. A test should cover a characteristic with only NOTIFY, one with only INDICATE, and one with neither, against both paths.